The deposit-done screen can only report a deposit as pending, active or failed. Some deposits instead need the user to act. They may have to pay to a crypto address, shown as a QR code and sometimes with a memo the network requires. They may have to pay by bank-style requisites listed as label/value rows. Or the deposit may still need to be created. Each of these needs its own state on the screen, and the shared text should carry the payment details in a readable form.

DepositStatus is a Parcelable interface, and its variants are @Parcelize classes or objects such as PendingStatus and FailedStatus. Each one writes its own toString, and the variants that carry data write their own equals and hashCode. Some also override shareText. I follow that pattern with three new variants. QrAddressStatus holds the address, an optional memo, and the size and dimension the done body passes to the QR code. TableStatus holds a Map of label to value. CreateDepositStatus is a plain object with no data. I keep these as hand-written classes rather than data classes so they match the existing variants. The Map is annotated @RawValue, though Parcelize can handle a Map of String to String on its own.

For QrAddressStatus, shareText is the address and then the memo on its own line. listOfNotNull drops a null memo, so no trailing newline is left behind. TableStatus shares one "label: value" line per row in the map's iteration order, so the order depends on the map the caller passes in. The composable files that import these types still need to render them. Tests should cover shareText with and without a memo, the row order and format of the table, equality and hash consistency (including a null memo), and a parcel round trip.